The test suite and the menu canvas refer to two helpers only by the one-letter names `a` and `b`. Readers cannot tell that one handles app-level screens, alerts, routing and exit, and the other holds the menu images and item list. I want these helpers to have descriptive names, `App` and `MenuImages`, so callers and tests read clearly. Behaviour must not change: the same screens, alerts, images and item setup as today. All existing callers must keep compiling and passing.

Right now the tests call `a.getMainScreen()`, `a.showAlert`, `a.getAlert()`, `a.getRouter()`, `a.show` and `a.exit`. They also read `b.buttonA`, `b.buttonE`, `b.arrowIcon`, `b.items` and call `b.initItems()`. `MainMenu.paint` imports `wth.a.org.pook.b` and draws `b.buttonA` through `b.buttonE` and `b.arrowIcon`. The single letters say nothing about what each class is for. That is the whole problem. There is no functional defect.

I'll rename the classes, not wrap them in new facades. A wrapper would leave `a` and `b` in the code and double the surface. A straight rename keeps every member name and its static access as it is. So each call site only changes its qualifier: `App` for the screen, alert, router and exit methods, and `MenuImages` for the images, `items` and `initItems`. In `MainMenu`, the import becomes `wth.a.org.pook.MenuImages`. The buttons array gets wrapped across two lines because the longer name no longer fits on one. Every other reference to `a` or `b` in the project still needs a search and update. The package path contains an `a` segment, so I have to rename only the class and leave that segment alone.

The tests should stay as they are in meaning, with new qualifiers only. `p1` still checks the 120 width of `buttonA`, the 22 height of `buttonE`, the 15 width of `arrowIcon`, and that the main screen is non-null. `p2` checks that a second alert cancels the first. `p3` checks that the router is the same object on repeated calls, that `show` displays the form, and that `exit` ends the MIDlet. `p4` checks that calling `initItems` twice leaves one item and the same instance. If they pass unchanged, the rename has kept behaviour.